The overwrite-slot dialog in the pixel board save flow takes parameters whose names do not say what they do. One callback named like a "reverse painting" setter actually opens the register dialog, and another named like a register setter only closes the dialog. The names should match the behavior so callers are not misled.

When the user picks an already-filled slot, `SavePixelBoardDialog` reads the saved image through the `imageByteArray` property from `viewModel.getSavedPixelData(selectedIndex)`. It then builds `OverwritePixelBoardDialog` with `index`, `pixelReadyToUpload`, `savedImageByteArray`, `readyToUploadByteArray`, `setReversePaintingDialog` and `setRegisterPaintingDialog`. The first callback shows `RegisterPixelBoardDialog`, and that dialog calls `finishDialog()` when it completes. The second callback calls `finishDialog()` directly. The names imply dialog setters and point the wrong way, so anyone wiring the dialog could easily swap them.

I'll rename the arguments to describe their roles: the slot number, the pixel data, the saved and the new image bytes, a register action and a finish action. I'll keep named arguments rather than switching to positional ones, because the two lambdas share a type and would be easy to mix up. The parameter names in `OverwritePixelBoardDialog.newInstance` must change to match. The saved-data type now exposes the image through `getImageByteArray()`, so this call site and the adapter both need updating. The comment notes that the register path goes through `finishDialog`, so `save()` fires only in Register mode, and that must still hold. A test should check that the register path saves only after the register dialog completes, and that the finish path just closes the dialog.